In the patrol task count screen, opening the user filter popup always resets the filter label to "全部人员". This happens even when a user is already selected, so the label no longer matches the active filter. The label should keep showing the current selection and fall back to "全部人员" only when nothing is selected.

On every click, the handler builds a new SnapViewPopHelper for userSnapView and, before creating the popup, unconditionally calls setSnapText("全部人员"). But userId keeps its previous value until onSelectFinish runs. If the user has already picked someone and opens the popup again, the label says "全部人员" while the query is still filtered by that old userId. If they then dismiss without choosing, the label stays wrong.

The least disruptive fix is to reset the label only when userId is empty. That way the default text still appears on first use, and a chosen user's name stays visible. I'd rather not move the reset into onSelectFinish or clear userId on open. Either would change how the filter itself behaves, not just the label. TextUtils.isEmpty covers both null and "". A test should open the popup with a userId set and check that the label still shows that user's name. It should also check that with no userId set, the label reads "全部人员".